Several activities show toasts by passing the bare integers 0 and 1 as the duration argument to Toast.makeText. Examples are ErweimaActivity, its _copy and _two_activity variants, and LoginActivity. Lint flags these calls, and a reader cannot tell at a glance which duration is meant. I want every such call to use the named Toast duration constants. Each message must keep exactly the display length it has today. The code should then read clearly and stop tripping the duration-argument warnings, with no change in what users see.

In ErweimaActivity, every toast passes a literal duration. The SMS-share branch uses 1 for "短息". The two save-to-album branches, "保存成功,请到相册中查看" in addregister… and right_tv, use 0. The share listener's onCancel, onComplete and onError use 0 for "分享取消", "分享成功" and "分享失败". Android's makeText declares its duration parameter with an annotation that expects LENGTH_SHORT or LENGTH_LONG, so raw ints draw a lint complaint. They also hide the intent of the call.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have the values 0 and 1, so runtime behaviour is identical. I'm not wrapping the toasts in a helper or moving them to a shared utility, even though the call sites repeat a lot. That would widen the change, and the goal here is only to name the durations. I also leave the message text, contexts (mContext versus this) and surrounding logic alone. The odd "短息" string, the 1002 request code with no result handling, and the save-to-album calls stay as they are. That keeps the change purely cosmetic. It should not be mixed with behavioural fixes.

The same pattern exists in sibling files, so those change at the same time. ErweimaActivity_copy, ErweimaActivity_two_activity (including its status-gate toasts) and LoginActivity all get the same swap, as do other files probably containing the same calls. A project-wide search for makeText with a trailing literal 0 or 1 is worth running to catch any I miss. There is nothing meaningful to unit-test. A lint run with no remaining wrong-constant warnings on makeText is the useful check, along with a quick manual look that each toast still appears for the same length.